The home screen's map animation listeners are still built on the NineOldAndroids animation library. The project is moving its animations onto another animation component, and these listeners need to work with it. The behaviour must not change: at start, show the horizontal layer buttons, and at end, keep the 55dp bottom map padding.

HomeFragment$27 extends NineOldAndroids' AnimatorListenerAdapter. In onAnimationStart it makes horizontalLayerButtons visible. In onAnimationEnd, when the fragment is added and the map exists, it converts 55dp to pixels for bottom padding. Its siblings $26, $28 and $29 follow the same pattern. The animations that drive them are probably being switched to the component behind com.d.a.b_2, which exposes two no-argument callbacks, a for start and b for end. So each listener should implement b_2 rather than extend the adapter, and drop the Animator parameter. None of the bodies use that parameter, so nothing is lost. An adapter around the old library would keep a dependency we want gone.

The isAdded guard in b has to stay, because getResources needs an attached activity. I also update the class comment to name the new callbacks. The call sites in HomeFragment, and any other remaining NineOldAndroids users, still need checking. A test should confirm that a shows the buttons, and that b sets the padding only while the fragment is attached and the map is non-null.